The init-network callback logs the server status through a logging class called `a` with a method `a`. The name is unreadable and says nothing about the log level. It should use the common library's readable debug-logging call, matching the other log sites being updated across the app.

Right now InitNetWorkCallback imports `com.marshalchen.common.commonUtils.logUtils.a`. When the parsed InitNetWork.Response comes back, it stores `back_host` into `ArticleCategories.getInstance().icon` and then logs "response.server_status=" plus `server_status` through `a.a(...)`. The call works, but nobody can tell from `a.a` what it does or at what level. The same helper is used in ApiClient, JsonResponse, PushReceiver, AppService and other places, and those are moving to `Logs.d`. Keeping this file on the old name would leave a mixed state.

I'll swap the import to `logUtils.Logs` and call `Logs.d` with the same message string. The assignment to `icon` and the surrounding control flow stay as they are. I'm assuming `Logs.d` takes a single String and writes at debug level, the way `a.a` was used. That should be confirmed in the library. There's nothing to unit-test here beyond making sure the file compiles and the log text is unchanged.